Building status in the results panel (and across the city-building screens) is compared and switched on bare integers 0 through 3. The per-question score value of 10 is also hardcoded wherever the maximum score is computed for the status lookup. Readers have to rely on scattered comments to know that 1 means rock pile, 2 in progress and 3 complete. A change to the scoring scale would need every literal hunted down by hand. The status values and the per-question score should be referred to by name, with no change in behaviour.

Right now ActivityResultsJPanel checks whether the whole city is finished by testing each building's getStatus() against 3. It decides which construction label and progress text to show by switching on 1, 2 and 3, using the result of BaseScoringSystem.getBuildingStatus. It computes the maximum score as getQuestion_total() * 10. In tryAgainJButton_ActionPerformed it asks for confirmation only when the status is greater than 1. The same literals appear in ExerciseSessionController, ScorePopup, UserBuildingMap and the activity selection panel. Their meaning lives only in comments, for example "Status 1 is a rock pile, 2 is in progress and 3 is complete."

I want each status value and the 10-points-per-correct-answer value to have one definition that every caller refers to. Status belongs to the building score, so the named values go on CityBuildingScore: STATUS_NEW, STATUS_LOW, STATUS_MEDIUM and STATUS_COMPLETE. The per-question value belongs with the scoring code, so it goes on BaseScoringSystem as CORRECT_VALUE. I could instead turn the status into an enum. But getStatus() and setStatus() traffic in ints, and the status is probably persisted as an int, so that would reach far beyond this cleanup. Named int constants keep the switch statements, the comparisons and any stored data as they are. They also have to be compile-time constants so they can stay as case labels.

Edge cases: the new values must equal the old literals exactly (NEW = 0, LOW = 1, MEDIUM = 2, COMPLETE = 3, CORRECT_VALUE = 10). The greater-than comparisons rely on the values being ordered, so the ">1" confirmation check and the ">0" button init check keep their meaning only if that ordering holds. I'll keep the comment in the try-again handler but have it refer to STATUS_LOW. This file needs an import for CityBuildingScore. BaseScoringSystem is already imported, though the switch still calls it by its fully qualified name.

Every other caller has to change the same way so no bare literals remain. Tests should check that getBuildingStatus returns the same status for a given score and total as before. They should also check that the full-city check and the try-again confirmation fire under the same conditions, and that the constants keep their numeric values.